The upload calls in StoreNewViewModel, upLoadFile and upLoadFileVideo, post to a hard-coded absolute upload address. The same is true of many other view models and helpers. Switching environments or servers means editing literals scattered across the app, and they drift apart. Uploads should go to the app's configured API host, so that one setting controls where files are sent.

Right now upLoadFileVideo and upLoadFile each build a Post<OSSBase> against a fixed absolute URL ending in attach/service/upload. They send the bucket "e-shang-test" and the file, and the video variant also reports progress. Other view models post to the same path but on different hard-coded hosts, so the root cause is duplicated literal hosts rather than one bad value. APIConfig.HOST already exists as the configured base. I'll import it and build the URL as the host plus "attach/service/upload". That matches how the other upload sites are being changed. I could route these through APIStore.HOST_OSS instead, but I'm keeping the inline form so it looks the same across the view models.

There is an edge case in the join. The template assumes HOST ends with a slash, which is probably true because other places append relative paths to it, but I should confirm that. I'm leaving the bucket names as they are. A test should pin down that both functions hit HOST plus the upload path for each env value.